The card picker screen cannot be relied on today. Its scroll-list setup uses an orientation constant and a scale-builder call under unclear one-letter names that probably don't match the scroll library's public API, so the screen likely fails to build or run. Opening the app should show the horizontal card picker, with off-centre cards scaled down to 0.6. The tutorial should appear on top the first time the screen starts, but not again when the screen is recreated, for example after rotation.

Right now `initViews` in ChooseCard sets the DiscreteScrollView orientation through `d.HORIZONTAL` and configures the ScaleTransformer builder with `.a(0.6f)`. Both names are unclear, and I expect the library to expose these as `DSVOrientation.HORIZONTAL` and `setMinScale`. I'm switching to those and keeping the same values: horizontal orientation and 0.6 minimum scale. I'm leaving everything else alone. The cards are still loaded once before the adapter is built, the list stays wrapped in `InfiniteScrollAdapter`, and the picture stays `R.mipmap.character`. I'd rather not pin the library to a version that happens to accept the odd names. Using the documented API is the change that holds up.

The other need is that nothing in `onCreate` currently sends the user to the tutorial. I'll start `TutorialActivity` from `onCreate` right after `initViews`, and only when `savedInstanceState` is null. Without that guard, every rotation or process restore would push another tutorial on top. I still need to confirm that `TutorialActivity` exists and is declared in the manifest, and that adding the `Intent` import is enough. A Robolectric launch of the launcher activity should pin down three things: the toolbar title, the cards counted from the centred one, and that the next started activity is `TutorialActivity`. Ideally it should also check that recreating with a saved state starts nothing.